Activities start the image download service with bare integers for the request type, such as 4 for a single avatar, 100 for an image group and 0 for home-page lists. Nothing at the call site says what these numbers mean. A typo or a change in the service's numbering would silently route a request to the wrong handler. The callers should name the request type they mean, so the code reads clearly and stays in step with the service.

In this private-message list activity, the "key" extra sent to DownLoadImageService is a hard-coded integer. The per-row avatar loop sends 4, with the row's column 3 as the value. The group request in the resume path and the two group requests in the refresh and load-more branches send 100. The service presumably switches on these values. The caller and the service share only a number, so the intent is hidden, and a drift in the service's numbering would go unnoticed.

I'll replace the literals with the service's named constants, DownLoadImageService.SingleImg and DownLoadImageService.ImageGroup. Those names need to exist on the service class, and their values need a look: they must still equal 4 and 100 for the service's dispatch to keep matching. An enum or a new extra would be cleaner in theory, but either one means reworking the service's key handling. That goes beyond relabelling, and constants are the smallest step. The same substitution applies in the other callers: UserInfoFansActivity, UserInfoCareActivity and TicketDetailActivity. TagPostListActivity uses DownLoadImageService.HomePage in place of 0.

Behaviour must stay the same. The hosturl may still be null on the first resume, the stop flags reset as before, and the per-row loop still reuses one intent. I'm not touching any of that here. A test should pin the constants' values to what the service dispatches on, and check that each caller still triggers the same download path as before.